The additional-info key constants on ReportPlusError are named with an odd lowercase first letter (aDDITIONAL_INFO_DS_ID, aDDITIONAL_INFO_NOT_FOUND). This breaks Java constant naming conventions and reads like a typo. Callers across the providers and SQL clients should use conventionally named keys instead.

GoogleDriveProvider builds errors for two cases. For FILE_NOT_FOUND it attaches the file name and the data source id. For AUTHENTICATION_FAILED it attaches the data source id. Between them it uses ReportPlusError.aDDITIONAL_INFO_NOT_FOUND and aDDITIONAL_INFO_DS_ID. The lowercase leading "a" is unclear and goes against the all-caps convention for static final keys. The fix is to rename the constants to ADDITIONAL_INFO_NOT_FOUND and ADDITIONAL_INFO_DS_ID. I could keep deprecated aliases for a while, but every caller I know of is in this codebase, so a clean rename is simpler.

The rename has to reach every reference in the same change or the build breaks. That covers OneDrive, Dropbox, Box, WebBasedProvidersUtility, WebResourceMetadataProvider, GoogleAnalyticsProvider and the JDBC clients. The error codes, messages and which info gets attached stay the same. The string values behind the keys probably stay the same too, though I still need to check that, since consumers may look them up by value. A compile across all modules is the main check. A test that the not-found and auth errors still carry the data source id and file name under the renamed keys would pin the behaviour down.